Several toast calls pass a bare 0 as the duration argument to Toast.makeText, including the two shared-toast spots in ProActivityTask. A reader has to remember, or rely on a comment, that 0 means short. These calls should state the intended duration by its named Android constant so the meaning is obvious and behaviour stays exactly the same.

In ProActivityTask, both branches that show a message use the shared toast kept in com.bumptech.glide.e_2.z. If that field is null, each creates it with Toast.makeText(activity, text, 0). Otherwise it calls setText on the cached instance. An existing comment explains that 0 is Toast.LENGTH_SHORT. That shows the literal is only a magic number for the short duration, so I replace it with Toast.LENGTH_SHORT. The value is identical, so display timing and the caching logic do not change. I keep the reuse-or-create structure as it is, because folding it into a helper would go beyond this cleanup.

The same literal shows up elsewhere. AdLoadCallback2 uses the same shared-toast pattern, and GenerateClickListener calls makeText(...).show() directly. Those get the same edit, and other call sites probably need a look too. No behavioural test is really needed. At most, a check could assert that the created toast's duration equals Toast.LENGTH_SHORT.